The reset-password screen does not work reliably. Submitting a new password often fails against the server. When the reset does fail, whether the server reports an error, the response cannot be read, or the network call errors out, the user sees nothing and is left guessing. On success the jump back to the login screen should clear the existing activity stack cleanly. The light status bar styling is also applied on Android versions that cannot honour it. The screen should reset the password, surface every failure to the user with a clear message, and behave correctly across supported Android versions.

In ResetPassword, clicking submit builds a VolleyMultipartRequest that posts to WebServiceDetails.WS_URL plus "set_new_password " with a trailing space. That space becomes part of the endpoint path, so the server probably does not match the route, and the request fails. The success listener only acts when message equals "success": it starts LoginActivity with just FLAG_ACTIVITY_CLEAR_TASK and finishes. Any other message does nothing. The catch block only prints the stack trace. onErrorResponse is empty. So every failure path is silent. The request is sent through Volley.newRequestQueue, which builds a fresh queue with its own threads for each tap. The project already has a VolleySingleton in the Volly package, and I'd rather share that queue.

The endpoint fix is simply removing the trailing space. For the flags, CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. That way the login screen really starts a fresh task and back does not return to the reset flow. For feedback, the screen already imports SweetAlertDialog, so I reuse it with an "Alert!" title in three places. First, when the server answers with something other than success, I show result.optString("error"). optString returns an empty string rather than throwing if the key is missing, so a malformed error payload cannot crash here. Second, in the catch block, a generic "Unable to reset password" message covers parsing failures. Third, in onErrorResponse, a "Something went wrong" message covers network errors. I do not show a toast, because the dialog keeps this screen consistent with the rest of the file.

The status bar block sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which only exists from API 23. Gating on LOLLIPOP means 21–22 devices get white status bar color without dark icons, making them invisible. Raising the check to Build.VERSION_CODES.M keeps both calls together on versions where they make sense. With this change, 21–22 devices get neither call.

Things to watch: the dialogs are created in Volley callbacks, which arrive on the main thread. If the user has already left the activity, showing a dialog could throw a window-leak or bad-token error. That is worth a look, but it matches how other screens probably behave. I should also confirm that VolleySingleton.getInstance takes a Context and uses the application context internally. A test should check several things. The request URL should contain no whitespace. A "success" response should launch LoginActivity with both task flags. A non-success response should display the server's error text. A malformed body and a VolleyError should each produce their respective fallback dialogs.